The video-playback analytics event in VideoPreparedListener is sent through unclear single-letter calls on the tracker and event builder. The play event should go through the readable public Google Analytics API. The category, action, label and value it reports must stay exactly as they are.

Right now, when the MediaPlayer is prepared, VideoPreparedListener builds an event with an unclear class `com.google.android.gms.b.d`. It chains `a("Cydevo_View")`, `b("View_Play")`, `c(page.objectId)`, `a(page.position)` and a final `a()`, and then hands the result to the tracker's `a(...)`. The comments above the call record the intent: category Cydevo_View, action View_Play, label videoId, value position. The calls themselves say none of this, and they tie the code to names that are not the public analytics API.

I'll swap the import for `com.google.android.gms.analytics.HitBuilders` and rewrite the chain as `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).setValue(...).build())`. The order and arguments stay the same, so the hit is identical. The same rewrite goes into the completion, share, copy-link, report, like and delete listeners and into VideoFragment, so the whole package agrees. I still need to check that `getTracker()` returns a Tracker that exposes `send`, and that the analytics dependency is available. A test should confirm that preparing a video sends an event with category Cydevo_View, action View_Play, the object id as label and the position as value.